Screens that use NewsHandler pass bare numeric request codes such as 5003, 5007, 90004 and 90005. These codes are repeated at each request call and again in the switch cases that handle the results. Comments even warn that the two must stay the same. The request and handling sides should share one named code per endpoint, so they cannot drift apart and each code's meaning is clear.

In InsMyCollectionActivity, the collection request sends the id 5003 to newsHandler.request, and onResultHandler switches on the literal 5003. A comment says both must stay the same. Nothing enforces that, and the same literal 5003 is also used for URL_QUERY_NEWS_LIST in other fragments. I want a named constant on NewsHandler, QUERY_NEWS_LIST, and I will use it at both the request and the case label. Since it is a compile-time constant, the switch still compiles, and its value presumably stays 5003, so what the handler returns is unchanged.

Reusing QUERY_NEWS_LIST for the collection URL matches the code 5003 that it already shared. I am not adding a separate constant, because that would change behaviour if NewsHandler maps codes to response parsing. That mapping still needs a look. The same sweep covers 5007, 90004 and 90005 in the other screens, in their result handlers and in some of their error handlers. A test should confirm that each constant equals its old literal.